When an attribute value item first appears, its text color is 0, which is fully transparent, so the label stays invisible until a selection or enabled change recolors it. Items should show the normal enabled, unselected text color from the moment they are created.

In AttributeValueItem, textColor starts as an ObservableInt of 0. The constructor comment says observers are attached before any set call, so setEnabled and setSelected recolor the text when they fire. Until one of them does, the binding reads 0 as the color, and 0 as an ARGB int is transparent. Any item whose state never changes after construction therefore shows no visible label. I want the starting value to match the default state: enabled is true and selected is false, so the color should be the ordinary text color.

I could call the recolor logic from the constructor, but the simplest and least risky fix is to seed textColor with ResourceUtils.getColor(R.color.color_333333). I'm assuming that color is the one the recolor logic uses for enabled and unselected; I still need to confirm that. I'll update the constructor comment to describe the new initial value. A test should check that a freshly built item has a non-zero textColor equal to the enabled, unselected color before any state changes.